The change-my-data screen talks to its presenter through the generic `ViewListener`, whose `onRetryRequested` and `onRefreshRequested` say nothing about what they do. One restores the original form values, and the other finishes the activity after the user confirms the save dialog. Give this screen a contract whose method names describe those actions, so the presenter code reads honestly and stops misleading whoever maintains it.

Right now `ChangeDataPresenter` is typed on `BasePresenter<ViewListener>`. `ChangeDataPresenterImpl.onViewReady` calls `getView().onRetryRequested()`. In `ChangeMyDataFragment` that call resets all five form fields, among them email, street, house number and area, to their saved originals and wires up the area field's editor listener. The confirm button of the voucher-style dialog calls `onRefreshRequested()`, and the fragment implements that with `getActivity().finish()`. Nothing is retried or refreshed. The names come from a shared listener and hide what the calls actually do. I'd rather not just rename the methods on `ViewListener`, because other screens probably implement it with their own meanings.

My plan is a dedicated `ChangeDataView` in `app.listener` that extends `ContentStateView` and declares `restoreFields()` and `closeScreen()`. The presenter base class, the inner `ChangeDataRequest` callback's generic type, the impl's imports and the fragment all switch to it. Behaviour should stay identical. The fragment's comment about each retry replacing the area listener becomes "each call". Whatever the fragment relied on from `ViewListener` beyond these two methods still needs a look, to confirm that `ContentStateView` supplies it. A test should pin two things: `onViewReady` calls `restoreFields`, and the dialog's confirm click calls `closeScreen` before dismissing, with nothing closing the screen earlier.